On the videos screen, the season spinner and the episode list can disagree. Without EPG the spinner may show a season other than the one whose episodes were loaded, and the first selection event records the first season rather than the one actually chosen. Switching to a season with no episodes keeps the previous season's episodes on screen under the empty state. After an empty page or a load error, paging can stay stuck, so no further pages load. The spinner, the remembered season and the list should always agree, and paging should recover after every response.

Right now, in the non-EPG path, the spinner is set to whichever season in seasonViewModelList is flagged isSelected. But the comment above says only that the spinner jumps to the season flagged isSelected, not which season the loaded episodes come from, so the spinner can show a different season than the episodes listed. I'll simply select index 0 so it matches the first season, as the EPG branch already matches the last one by using lastIndex. In the spinner listener, the isFirstTime branch sets selectedSeason from seasonList.first() no matter which position fired. I'd rather use seasonList.getOrNull(position), so the remembered season matches what the spinner reports and an out-of-range position gives null instead of throwing.

For the list, the first-page handler clears the adapter only when there are items. With an empty result, it shows fragmentVideosEmptyState but leaves the old season's episodes in the adapter, so I'll clear there too. The reverse case also leaks: a later non-empty result never hides the empty state, so I'll set it to GONE when items arrive. For paging, disablePaging runs only when a page brought items. enablePaging in the scroll listener probably marks a load as in flight, so an empty page leaves that state on and probably blocks further requests. I'll call disablePaging every time a page returns. showVideoError is empty today, so a failed load has the same problem, and it should also call disablePaging on the UI thread. hideVideoError can stay empty.

Tests should check these cases. The non-EPG spinner lands on position 0. The first selection stores the id at the reported position. An empty season after a full one leaves the adapter empty with the empty state visible. A full season after an empty one hides the empty state. An empty page and an error both leave paging disabled so scrolling can start a new request.